The Room DAO for videos and music uses names that don't match what the code does, and that confuses anyone reading it or calling into it. The insert methods for playlist folders are called as if they put a "play" into a folder, but they create the folder row itself. Many parameters carry garbled names like videolisModel, musiclisModel, videolist, mmusiclist, or videoInfo for what is really an id. I want the DAO and the repository layer that wraps it to use names that say what each method inserts and what each argument is, with no change in behavior.

Right now VideoDao has insertPlayIntoPlayFolder and insertMusicPlayIntoPlayFolder. Each takes a folder model (PlaylistFolderModel or MusicPlaylistFolderModel) and returns the row id. The names suggest they add an item to a folder, but they insert the folder itself. Next to them, insertVideoIntoPlayFolder and the rest of the insert methods take parameters named videolisModel or musiclisModel, even when the argument is a VideoInfoModel, a MusicModel, a PlayFolderPlayVideoModel or a RecentVideoInfoModel. The repository and the DatabaseHelper interface repeat the problem with videolist, mmusiclist, and videoInfo for plain Int or Long ids. Nothing is broken at runtime. The cost is in reading: the wrong names make you open the body to learn what a call does.

My plan is to rename the two folder inserts to insertPlayListFolder and insertMusicPlayListFolder. That matches the repository wrappers that already call them (insertAllPlayListFolderName, insertMusicPlayListFolderName) and the existing getPlayListFolder and getMusicPlayListFolder queries. I also want parameter names that describe the value: video, music, playFolderVideo, playFolderMusic, recentVideo, and videoId where the argument is an id. I'm leaving insertVideoIntoPlayFolder, insertMusicIntoPlayFolder and the Java twins under their current method names. Those names are used through DatabaseHelper, so renaming them would spread much further. The SQL, the conflict strategies, the return types and the suspend/blocking split all stay the same. Room generates code from the annotations, not from parameter names, on these @Insert methods. The @Query methods that bind named parameters like :fav_id are the ones where a rename would matter, and I'm not touching those.

The two method renames have to follow into VideoRepository, which currently calls insertPlayIntoPlayFolder and insertMusicPlayIntoPlayFolder. Parameter renames on DatabaseHelper and its override in VideoRepository should change together so they stay consistent. Kotlin only warns on a mismatch, but callers using named arguments would break. I still need to check the whole project for any other caller of the two old DAO method names, in Kotlin or Java, and for any Kotlin call site that passes named arguments such as videolist = or videoInfo =. Those would stop compiling. Java callers only depend on method names, so parameter renames don't affect them.

There's no behavior to test beyond compiling. If there are DAO tests with an in-memory database, they should call insertPlayListFolder and insertMusicPlayListFolder and check that the returned row id can be read back with the folder select queries. Any insert-and-read tests for videos, music and recent videos should pass unchanged.